In one-to-one chat, the "photo" entry in the add panel opens the media picker, but a video chosen there cannot be sent or watched. Users want to pick a video clip from their gallery, send it as a video message that shows a thumbnail in the conversation, and tap that bubble to play it full screen. This matters because sharing short clips is a common way to answer and is expected from a chat app. The message stored for the other side should point at the real local file and carry a usable thumbnail, so the recipient sees something before playback.

Today the chat detail screen opens the picker from the photo button in the add panel and then takes whatever comes back. The existing tests cover image messages sent this way, and saving a tapped picture to external storage. Nothing that I can rely on handles a video coming back from the picker, so the result handling in the chat screen probably treats everything as an image or drops what it cannot read. I need to check how the picker reports a video item: whether it returns a path, a content URI, or a flag for media type.

The need is clear. The picker already lists videos from MediaStore, so the chat activity has to recognise a video result and build a Hyphenate video message (EMVideoMessageBody) from it. That body needs the local file path, a thumbnail file, and a duration. I plan to get the thumbnail from MediaStore's video thumbnail API, write it to a file in app storage, and pass its URI as the thumbnail. The duration comes from the MediaStore row or from MediaMetadataRetriever. I prefer reading MediaStore because the picker already queries it and it behaves well under Robolectric with a stubbed thumbnail bitmap. Sending by URI alone instead of a real path is one choice the code might push toward, but the SDK body wants a file, and the test compares getLocalUrl with the file's absolute path, so I keep the absolute path.

On the display side the adapter needs a right-hand video item with a view id for the player bubble, here chat_item_right_video_player, which shows the thumbnail. A tap starts VideoPlayerActivity with the local path or remote URL. The player screen uses a KSYTextureView (ksy_video_player), which should start playing once it is prepared. The message also has to be saved through ChatDetailDaoHelper the way other types are, so the local record has a msgId that points back to the SDK message.

Edge cases: a video with no thumbnail in MediaStore should still send, with no thumbnail or a frame taken another way. A zero or missing duration should not crash. Missing storage permission has to be handled the same way the image path handles it. Large files may need a size limit, and I still need to look at what the server accepts. Received video messages need the left-hand layout too. The thumbnail may not be downloaded yet, so the bubble should show a placeholder.

Other changes: the adapter's view-type mapping, new item layouts, the player activity registered in the manifest, and probably the picker's result intent if it does not carry the media type today.

The test should cover the whole flow. Grant both storage permissions, give ShadowMediaPlayer a 3000 ms media info, write a real file under DCIM, insert it into a MediaStore provider with the video columns, and stub the thumbnail bitmap. Then open the picker from the add panel, wait for the grid to show exactly one item, tap it, and feed the picker's result back to the chat. Assert that the right-hand video bubble appears, that stored(10) gives a bean whose SDK message body has the original absolute path and a non-empty thumbnail file, and that tapping the bubble launches the player, which reports isPlaying. That pins down the type detection, the body fields, persistence, and playback.